The yearly Bible plan screen, the one with twelve month tabs, depends on types and helpers with short, unclear names such as h_2, j_2, D_2 and G_2. It also imports ViewUtils from a plain util package. Anyone reading or changing the activity or its month fragment cannot tell what they extend or call. The screen should instead use the standard AndroidX activity, fragment and color-lookup types, and take ViewUtils from the app's own utility package, as the neighbouring Bible, tabbed-month and time-picker screens are being moved to. Behaviour and appearance must not change.

BiblePlanForMonthActivity extends j_2. Its nested MonthFragment extends D_2 and keeps its host as a G_2. Navigation-bar, title and tab text colors come from h_2.getColor. None of these names says what the type is. From how they are used, j_2 is probably the app-compat activity base, D_2 a fragment, G_2 the fragment-hosting activity, and h_2 the compat color helper. The color calls take a context and a resource id, and host is used as a context for the recycler adapter, which fits that reading.

The fix is to point the imports at androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.Fragment, androidx.fragment.app.FragmentActivity and androidx.core.content.ContextCompat, and to import ViewUtils from app.util. I prefer changing the imports and declared types over adding local aliases or wrapper classes. The sibling screens (BibleReadingActivity, TabbedMonthFragment, TimePicker) are converted the same way, so these shared types have to agree across files. For example, a FragmentActivity host field should line up with what the adapters and helpers expect.

Only the type names change. Method names like w() and the overridden E(Bundle) stay as they are, along with the colors[0x06] toolbar background and the monthIndex handling, where 1 to 12 come from the "monthIndex" argument and 0 means no arguments. I need to check that the ViewUtils in app.util still offers getThemeColors with the same signature and the same color array order. Otherwise the toolbar color would change without anyone noticing. The local variable context in the fragment's view setup changes type along with host, and wherever it is passed as a Context it should still type-check. I also need to check that nothing outside this file refers to MonthFragment.host as a G_2.

Other files in this package and in app.bible.ui move to the same types at the same time, and any remaining references to the old short names probably still need a sweep. Testing comes down to confirming nothing behaves differently. The project should build cleanly. The screen should open with twelve month tabs, the toolbar background and navigation bar should keep their colors, and each MonthFragment should still list the pages for its monthIndex. A fragment created without arguments should still fall back to month 0 without crashing.